Action type codes and request codes are written as bare numbers across the codebase, such as 100 and 105 in the image list adapter's switch and 60234 in the coupon task. That makes the branches hard to read and easy to let drift apart from the dispatching side. Every use should refer to the same named values.

In ImageListAdapter, getView switches on the actionType of each ActionItem. Case 100 sets the home icon and label and attaches a HomeClickListener. Case 105 does the same for reload with a ReloadClickListener. The numbers carry no meaning on their own, and nothing ties them to whatever code produces those action types. If one side changes, the switch quietly stops matching. CouponTask has the same problem with the literal 60234 passed to startActivityForResult.

I'll make the labels refer to named constants on ActionDispatcher, using HOME and RELOAD here and REQUEST in CouponTask, rather than adding per-class constants. That way the producer and every consumer share one definition. Switch labels need compile-time constants, so these must be static final ints. Their values have to stay 100, 105 and 60234 so behaviour is unchanged. The drawable and string resource IDs are left alone, since they are a separate concern. Other numeric action-type uses, including the code that probably checks the 60234 result, still need a look. A test should check that the home and reload rows still get the right icon, label and click listener.